After a text block is edited in its dialog and OK is pressed, the flowsheet is always marked modified, even when nothing in the text changed. The prompt to save unsaved changes then appears without reason. Only real edits should count as changes. That means a different character, or a difference in formatting at some position. Opening the editor and confirming without edits should leave the flowsheet clean.

Today the editor takes the result from m_TextEditor.getAttributedText() and tests it with m_TextBlock.getText().equals(text). AttributedString does not override equals, so this is identity comparison. The editor almost certainly builds a new instance, so the check always fails. setText and m_Flowsheet.setModified() then run and m_ChangesMade becomes true. The border check that follows is separate and I leave it as it is.

I'll add a private static helper that compares content. It gets an AttributedCharacterIterator from each string, returns false if the lengths differ, then walks both together. At each index it compares the char and the attribute map from getAttributes(). Comparing per character is simpler than matching run boundaries. Runs can split differently and still mean the same formatting, and per-character maps handle that. Empty strings have equal lengths and first() returns DONE at once, so they compare equal. Attribute values depend on their own equals, which fonts and colors probably provide. Tests should check that opening and pressing OK with no edits leaves the flowsheet unmodified. They should also check that a changed character or a restyled range still marks it modified.